The electronic social security card flows (saving the user's card info, relieving the binding, fetching the card user info, and unbind-and-record) reach the shared request helper through a companion accessor named `Companion_2`. It is unclear what that name refers to, and it does not match how the helper now exposes its singleton, so this code no longer builds against it. These four card requests should go through the helper's normal singleton again. They should keep their current endpoints, payloads and result types, so that binding and unbinding the card work as before.

Each of the four card methods builds a param object from the login bean and the card bean. It then calls `OkGoManager.Companion_2.getInstance().okGoRequestManage(...)` with a fixed path under /sisp/iface/elecard/, the entity class to parse into, and an anonymous `OkGoRequestCallback`. The save call's callbacks only log the outcome and return nothing to the caller. The trouble is the `Companion_2` hop. It is unclear where that name comes from. The request manager is now a Kotlin class with a private constructor. Kotlin code reaches it as `OkGoManager.getInstance()`, which from Java means going through the companion object, and Java sees that object under the name `Companion`. Other callers are moving from `JinLinApp.Companion_2` to `JinLinApp.Companion` for `getMDeviceId` and `getMTokenId` in the same way, so this is one consistent rename across the code base.

I could instead annotate the companion's `getInstance` with `@JvmStatic` and call `OkGoManager.getInstance()` straight from Java. That touches the shared class and every other Java caller's style, though. Writing `Companion` here is the smallest fix. It leaves the helper's public surface alone and matches how the param classes already reach `JinLinApp`. I still need to confirm that `getInstance` really sits in the companion and is not marked `@JvmStatic` only. If it is, both spellings compile anyway.

Nothing else in these methods should change. The paths, the `SaveESSCUserInfoEntity` and `GetEleCardUserInfoEntity` classes, the `""+` string building for `esscNo` and `signNo`, and the logging all stay. The callback contract has two abstract methods, `onSuccess(T)` and `onError(Throwable?)`. The anonymous classes already override `onError` with a `@Nullable Throwable`, which fits. I should check that their `onSuccess` signatures match too. The new helper delivers callbacks on the main thread and delivers nothing for a cancelled call, so any UI work in these callbacks stays valid. A cancelled unbind simply stops silently. Any remaining `Companion_2` references elsewhere in the project need a search.

A test should mainly pin down that the card flows build and dispatch. Each method should POST to its own elecard path with the param serialized as JSON. A successful reply should reach `onSuccess` parsed into the right entity class, and a failure should reach `onError` on the main thread.